In HorDay13, each tap that advances the main dialogue or either choice branch puts the whole line on screen at once. Other scenes in the app are moving to the same typewriter behaviour. The wanted outcome is that each line types out character by character on every path through HorDay13, so the scene matches the rest of the story.

In HorDay13 the three tap handlers (the main dialogue, the first choice branch and the second) each read the next string resource through typeWriter's context and pass it to typeWriter.showText. That call probably sets the text in one go, so nothing is typed out. The typewriter view already offers animateText, and the other scenes I am updating (HorDay2, 3, 9, 10, 14, 15, 18, 19, 20, Choices, ChooseRDV) get the same swap. Switching the call in place is the smallest fix. It leaves the index bookkeeping and the name and background handling alone. I would rather not write a separate animator per activity.

One edge case needs a look. A user may tap again before a line finishes. I need to check whether animateText cancels the animation still running, or whether two animations could garble the view. A test should check that each branch shows its line being typed out, and that a quick second tap shows the next line cleanly.